ConfigCache still decodes entry data through the entry's old decode call with an int guard. The entry now reads its data through a method that takes a byte guard. Both load paths in the cache need to use it, so that entries built from store data are filled in again and the class compiles.

ConfigCache has two paths that build a ConfigEntry, set its owner, and, when the store returns data, decode it with definition.decode(new ByteBuffer2(data), guard) before adding it to the entries map under a lock. When data is null, an undecoded entry is still cached, so later lookups skip the store read. The decoding entry point on the entry has been renamed to readAllRecords, and its guard argument is now a byte rather than an int. The same kind of rename is going on elsewhere, where archive lookups move to getFileData.

I keep the existing guard constants and cast them to byte at each call instead of picking new values. What the guard does is unclear, so keeping the same numbers is the least-change choice. The null-data branch and the locking stay as they are. Any other callers of the old decode still need a look. A test should check that an id with data comes back decoded, and that an id without data is cached undecoded.